The configuration helper only answers "which flavor is this build?", but screens need to ask about features instead: pre-approval, native next steps, whether several lenders are matched, e-sign consent, MSRP details, VCI, and similar. Those feature checks need answers that follow this build's flavor, so the screens can branch on a feature rather than on flavor names.

Today ConfigUtil holds flavor predicates such as isDealerFlavor, isBlankFlavorPair and isBlankFlavorD. isBlankFlavorD compares "lakeshore" with an empty string, so it is always false. Callers need feature answers, and the cleanest place to give them is here, each written in terms of an existing flavor predicate or the same comparison isBlankFlavorD makes. Keeping the flavor mapping in one class means the screens read by feature and never repeat the flavor logic. Pre-approval and native next steps are dealer-flavor features, so both delegate to isDealerFlavor. The blank flavor pair offers a single lender, so multiple lenders is the negation of isBlankFlavorPair. The decisions tab title follows that answer, plural or singular.

The rest (alternate car flow, e-sign consent, MSRP info, details and label, short disclosures, VCI, disabled image loading) belong to flavors whose names these sources don't carry. They reuse the same "lakeshore" against empty comparison, so for this build they are false. A test should pin down three things: those eight return false, the dealer features track isDealerFlavor, and multiple lenders is the inverse of isBlankFlavorPair.